The playback detail view model is getting clearer accessor names: play file id, play file name, total duration, player state, view mode, the AI-summary visibility LiveData, and the stored page text. Until every caller follows, the recognize (transcript) fragment and the home fragment still call the old names and the build breaks. Please move those callers onto the new accessors without changing behaviour. The blank view, options visibility, share and export, the edit hand-off, the summary item and the conversion report must all work exactly as before.

Today DetailChildRecognizeFragment reads the detail view model through getRecFileId, getTextContent and setTextContent, getIsSummaryShowLiveData, getConvertViewType, getDuration and getRecordName. BaseHomeMainFragment uses getPlayState and setPlayState when it mirrors the playback manager's state into the detail view model. The view model's accessors are being renamed to getPlayFileId, getStatusText and setStatusText, getAiSummaryShowLive, getViewMode, getTotalDuration, getPlayFileName, and getPlayerState and setPlayerState. The callers have to follow, or they stop compiling.

I want a pure rename at the call sites, and I'd rather not keep the old names as deprecated aliases on the view model. Aliases would leave two names for the same data, which is the confusion this work is meant to remove. One name is a little surprising. The text built from getLrcContent() will now be stored with setStatusText, and the blank-view and share checks read it back with getStatusText. It is unclear why it is called "status text", but I need the getter and setter to stay paired on the same field. Otherwise the emptiness checks would stop seeing the lrc content. I'll check in the view model that the pair really backs one field.

The call sites group into a few kinds. The emptiness checks decide whether blankView shows and whether optionsView hides: the convert-mode-1 check in the blank path, the two progress branches (below 450 and the else branch), the dark-mode refresh, and the share gate. The writes come after setLrcInfoList, in the initial load and in both branches of the recognize update. Duration feeds three places: editDataHolder.setDuration, the "duration" long in the edit bundle, and reportConvertFinished. The file name feeds all four share and export options. For option 3 the name is also prefixed to the exported text, so both uses must change together. The play file id now fills setRecFileId on the 10001 summary item. The item's own field keeps its old name, which is fine. The view mode goes to covertView.setConvertViewType, and the summary LiveData drives the multi-window layout update.

Some edge cases stay exactly as they are. The (Boolean) cast on the summary LiveData still unboxes getValue(), so the new accessor must keep holding a value at that point, just as the comment there requires. The debug log string still reads "detailPageViewModel.getConvertViewType():". It only labels the value and is harmless, though I could update the wording. In BaseHomeMainFragment the guard is unchanged: a non-null playbackManager, a target that is not "crop", and a pState different from the current one. Only the accessor names differ.

Other files probably call the old names too: the view model itself, other detail fragments, and perhaps observers of the summary LiveData. I'll search the project for each old name rather than trust that these two files are all of it. Any leftover call will fail the build, so that search also confirms the rename is complete.

Tests should pin the behaviour down, not the names. With convert state 1 and empty stored text, the blank view shows; once the lrc content is set, it stays hidden. The share dialog opens only when that text is non-empty. The edit bundle's "duration" equals the view model's total duration. The exported plain text starts with the play file name and a newline. The summary item carries the play file id. On the home side, the player state is written only on a real change, and never while the target is "crop".